In RadioScreen, the public menu item field is called `backItem`, but the item it holds runs the power saver task (`PowerSaverTask`). It is not a back action at all. The RadioListener javadoc and its add/remove helpers repeat the misleading wording. Anyone reading or extending the menu logic is likely to assume back-navigation behaviour. Please rename the field, and fix the comment that refers to it, so the names match what the item does. Behaviour must not change.

RadioScreen builds its menu items in one place. One of them is stored in the public field `backItem` and is constructed as `new PendingRequest(-7, -1, 3, new PowerSaverTask(this))`. So its action is the power saver. RadioListener uses the same field in `applyOnItem`, which removes it and clears the view, and in `applyOffItem`, which adds it and clears the view. The class javadoc also calls it "the back item". The name describes something the item doesn't do. That invites mistakes, such as someone wiring real back navigation to it or looking for the power saver entry under a different name.

The fix is a straight rename to `powerSaverItem`, applied to the declaration, the assignment and both listener helpers, with the javadoc reworded to match. The constructor arguments and the add/remove logic stay exactly as they are, so the menu behaves identically. Because the field is public, other classes or subclasses may read `backItem`. I still need to search the project for outside references and update them, or the build breaks. No other code files appear to depend on it, but I'll check. Nothing here needs new tests. The useful thing to pin down is that connecting the session still shows the power saver entry and that stopping or losing it still hides it.